The service-agreement test for the agent-user case does not go through the real approval flow. It writes an auth type, company name, person name and ID card straight onto the buyer record, so nothing checks that the three agent-authentication requests our screens send are accepted and actually move a buyer to approved. It also hides a data mix-up: the agency agreement should show the proxy's (the agent's) name and ID card, not the legal person's. I want the test backend to handle the full agent approval, and the agreement to show the proxy's details.

Right now the test opens the service agreement as an agent user after setting `authType`, `companyName`, `name` and `idCard` on the buyer `JsonObject` by hand. It then expects `setIOSdata` to carry `merchName`, `subAccountName` and `subAccountIdCard`, with `subAccountName` and `subAccountIdCard` taken from those hand-set `name` and `idCard` values. Because the state is faked, the test passes even if the backend cannot process an agent application. It also cannot tell whether the page reads the legal person's fields or the proxy's, because only one person exists in the data.

I'll have the test act like the app. It gets an `AuthApi` from `AuthApiProvider` and sends `requestAgentAuthentication` with a full form. In that form the legal person (`name`, `idCard`) is a different person from the proxy (`proxyName`, `proxyIdCard`). Next it sends `requestCompanyProxyPersonalAuth` with the bank remittance details. Last, it sends `requestCheckAmountAuth` with the amount the backend stored for this buyer. The test reads that amount out of the `buyerAuths` list through `Backend.where`, keyed on `buyerId`, the same way a user reads it off a bank statement. I'd rather do this than keep adding fields to the buyer, because the faked approach is exactly what let the gap go unnoticed.

Other parts have to change too. The test backend probably needs handlers for these three requests. They should record a `buyerAuths` entry with a generated amount, check the amount that comes back, and on success set `companyAuthStatus` to "1". The handlers should also fill in the company name and the proxy's name and ID card on the buyer. I still need to look at what the agreement screen reads to build `setIOSdata`. If it takes the buyer's `name` and `idCard`, it has to switch to the proxy fields, since the sub-account is the agent. I also have to check whether the backend records an auth type that the screen depends on.

The test should pin down several things. After the amount check, `companyAuthStatus` is "1". The agency page still loads `agency.html`. After `onPageFinished`, the injected data has the company name, the proxy's name 李四, and the proxy's ID card, not the legal person's. An edge case worth thinking about is a wrong amount, which should leave the status unchanged. The test as planned only covers the success path.